The Event model in app.model.event types its tournament with its own per-event class, EventTournament. Meanwhile the matching event models elsewhere already use the shared Tournament model. Event should use that same tournament type, so code handling any event model gets one tournament type and no conversion is needed. Season handling should also come from the shared cricket seasons model.

Event has a tournament field, plus getTournament, setTournament and the full constructor, all typed as EventTournament. Category is Country and season is Season. The related models are being lined up on shared types. Event2 and CategoryDetail move category to Country. MatchDetail moves season from MatchSeason to app.cricket.seasons.Season. So Event should take app.model.series.Tournament for its tournament, and it should import Season from app.cricket.seasons explicitly rather than depend on whatever Season the package resolves to. I am changing the field type, the accessors and the constructor signature together, and the Gson "tournament" mapping stays on the same field name.

Every caller that passes or reads an EventTournament has to move to Tournament. That means constructor call sites and code reading getTournament() fields. Whether EventTournament becomes unused needs checking. A test should deserialize a sample event JSON and assert that the tournament fields land in a Tournament. It should also check that season still populates.